Every Simulink finding descriptor gets one fixed "Value" property description, whatever the check. Subclasses of the analysis configuration base cannot describe the extra properties that their findings carry. Each finding class needs its own set of property descriptions, with "Value" staying the default.

Today the loop that builds a descriptor for each finding class in SimulinkAnalysisConfigurationBase hard-codes one call: setPropertyDescription("Value", "The actual value of the metric."). Nothing there depends on findingClass, so a check whose findings carry more properties, or whose value means something else, has no place to say so. I'll move that knowledge into a protected method that takes the finding class and returns a PairList of name and description. The base version returns just the current "Value" entry, so behaviour stays the same for every existing check. The loop then sets each returned pair on the descriptor. I prefer a hook that subclasses override over a lookup table in the base, because the base class cannot know every concrete finding analysis.

An override may drop "Value" or return an empty list, which simply leaves fewer descriptions. Subclasses that need different descriptions still need a look to decide whether to override. A test should confirm that the default still yields exactly the "Value" description, and that an override's pairs all end up on the descriptor.